When a user types quickly in the O2O search box, results from an earlier keystroke's search can arrive after a newer search and overwrite the list. The shown results should always match the text currently typed, not a stale query that happened to finish last.

Each search runs on its own thread. That thread calls getSearchO2OItem with pname and assigns the result straight into listo2oItems. It removes message 39 before the call and re-posts it after O2OMessage.WAIT_TIME, and the handler probably refreshes the adapter from listo2oItems. Network calls finish in any order, so an older query that returns late replaces the list for the newer one. Removing message 39 before the call only debounces the redraw. It does nothing to stop the stale data.

I'll keep the result in a local first. I only publish it to listo2oItems when pname still equals likeName, the latest query. I'm making likeName volatile so worker threads see the UI thread's latest write. The message is still removed and re-posted after the call, even when the result is discarded. That means a late stale response still causes a refresh, but from the current list rather than its own data. Where likeName gets set still needs checking, to confirm it is updated before each search starts. A test should start two searches, make the first return last, and check that the list holds the second query's items.